A promotion move written in UCI form currently comes out with an equals sign, as in "e7e8=q". Servers and engines expect "e7e8q", so promotions sent that way are misread. The long form should append the promotion piece as a bare lowercase letter.

Right now getUCIform builds the source and destination squares from the indices. If _promotionChar is a letter, it then appends "=" followed by the lowercased letter. That equals sign belongs to SAN ("a1=N"), not to the long algebraic form that a UCI engine or a server exchanges. So any promotion we hand over in this form, say to an engine, carries one character too many. The fix is to drop the "=" and keep the Character.toLowerCase of the promotion char. The doc comment also has to change, so its example reads "e7e8q".

The test should pin down the exact string, for example "a2a1n" for a black knight promotion. It should also do a round trip: pass getUCIform to the ChessMove(String, boolean) constructor and check that getPromotionChar gives back 'n'. Whether that constructor already reads a five-character form without '=' still needs a look. Non-promotion moves keep their four characters.